On Android 14 and later, registering for a broadcast action through BroadcastReceiverManager crashes the app, because the platform now requires dynamically registered receivers to say whether other apps may send to them. Registration should work on new versions without breaking older ones.

Right now registerAction builds an IntentFilter for the single action and calls context.registerReceiver with just the receiver and filter. Apps targeting recent SDKs get a SecurityException on Android 14+ when a receiver is registered for non-system broadcasts without an export flag. These actions are probably app-internal, so the receiver should be registered as not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (the three-argument overload itself dates from API 26), so I gate on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call in the else branch for older devices.

Using ContextCompat.registerReceiver would hide the version check, but it may need a dependency I'd have to verify, so the explicit branch is simpler here. If any sender is another app, not-exported would silently drop it; I still need to check the senders. A test should register on API 33+ and older and confirm in-app broadcasts still reach the receiver.